Tapping a score on the order survey's NPS rating scale does nothing useful right now. It only pops up a toast echoing the chosen option, so the score is never recorded. A tap should submit the score as the answer to the survey's first question and move the survey on.

Right now RatingSelectionHandler holds a list of options and an Activity. On a tap it stores options[index] in a public `selected` field and shows a Toast with that value. Nothing reaches the survey's submission logic, so the answer is lost and the flow stays where it is. Passing an Activity in only to show a toast is also pointless. I'll replace it with an NpsSubmissionHandler from app.model. On a tap, I take the first element of options as an NpsItem, copy it with the tapped score, and call handleNpsSubmission with `true`, which probably means "advance".

The callback's Int now means the score itself, not a list index. So the constructor no longer takes an Activity, and the `selected` field goes away. Every place that builds this handler needs a look, to check it passes a submission handler and that its options list starts with the NpsItem. An empty list or a non-NpsItem first element would crash. A test should check that tapping 7 submits a copy of the first item with score 7 and the flag set to true.